Our response contracts import Gson's SerializedName under the alias AlternateKey. The alias is misleading, because Gson itself has an `alternate` parameter with a different meaning. It also hides which library annotation is actually in use. Use the real annotation name everywhere, with no change to the JSON keys that are read.

Right now FavoriteDataResponse and its sibling contracts import com.google.gson.annotations.SerializedName as AlternateKey. Each constructor property is then annotated through that alias, for example @AlternateKey("total_found") on totalFound. Gson sees the real annotation, so behaviour is correct. The problem is readability. A reader takes AlternateKey to mean a fallback key, and that clashes with EntityDeals, which uses @AlternateKey("sales", alternate = ["purchases"]). Searches for SerializedName also miss the annotations in these files.

The fix is to drop the alias and write SerializedName directly. It is a pure rename, so every key string stays exactly as it is. That includes items mapping to favoriteItems, parent_sections to sections and recommendation to recommendationData. Use-site targets such as @field: in CountriesResponse and the alternate array in EntityDeals also stay. Defaults and nullability in FavoriteDataResponse are untouched, and so is its KDoc. The one exception is CountriesResponse, whose KDoc names the alias and probably needs its wording touched up. Other files probably use the alias too, so I should grep the whole project for "as AlternateKey". A deserialization test on a sample payload should confirm that every mapped field still fills from its snake_case key.